Every test's setup repeats the same "wait until the app is ready, then grab it" code. The server-backed tests also each copy their own stub-server start/stop and singleton-reset reflection. These copies drift apart, like the "app ready" vs "app init" labels and clearing the base-URI property only in some tests. The waiting step should live in one shared place so each test just obtains a ready app.

Right now the setUp in ConstItemsManagerTest calls MainLooper.idleUntil("app ready", () -> LeZhurApp.getApp().isReady()) and then reads LeZhurApp.getApp() into mApp. DBManagerTest does the same, and WebSessionTest does the same wait without reading the app into a field. AppServicesTest and RongCloudManagerTest do it too, but in the other order, under an "app init" label. The same boilerplate is spread across test classes. That makes each copy easy to get slightly wrong, and there is no single place to change how readiness is detected.

I'm folding the wait into a shared AppSteps.waitForApp() that waits on the main looper and returns the ready LeZhurApp, so this setUp becomes one assignment. This test still starts its own StubServer instances, including a dead one for mDeadUri. That need is different from the shared-server pattern the other tests move to a base class, so I leave it here. MainLooper stays imported here; I should check this file still uses it elsewhere before deciding whether it stays. The existing assertions should pass unchanged, which confirms the helper is equivalent to the inline wait.